The event mapper is still typed against the old proto message classes in the `proto` package. The backend messages now live in `app.proto.messages`, so the mapping from a backend event (and a list-events page) to the app's `Event` no longer lines up with the messages the app receives.

The archive intro start and end positions also need to reach the app in milliseconds. An intro ending at 65 seconds should become 65,000.

Everything else should map as it does today: labels, paid type, chapter order and the list-page order.

Today `toEvent` and `toEventList` take `proto.Event` and `ListEventsResponse`. The private label readers take `proto.Event`, and the chapter loop iterates `proto.EventChapter`. The readers pull organizer, genre, venue and country from the labels map, and missing keys come back as null. `isReStreaming` goes through `parseBoolean`, so only a case-insensitive "true" gives true. Each time field is converted from epoch seconds. `isPayPerView` is derived from the paid type rather than read. The archive intro positions are built as a Kotlin `Duration` in seconds and then passed through `Duration.s`. It is unclear what that call returns. It is probably not a plain millisecond count, which is what the app's `Event` should hold.

The root need is the move of the wire messages into `app.proto.messages`. Because `proto.Event` and the app's own `Event` share a simple name, I spell out the fully qualified proto type everywhere it is used. That covers the parameters of the five label readers, the receivers of `toEvent`, the chapter iterable and iterator, and the event list and iterator in `toEventList`. An import alone would clash with the app type. The new messages expose the two boolean flags as `isTimeShiftedEnabled()` and `isArchiveEnabled()` rather than `getIs…`, so those calls change too.

For the positions I use `TimeUnit.SECONDS.toMillis` on the raw long instead of keeping the `Duration` round trip. The code already works in plain longs here, and the output field is a long. `toMillis` states the unit directly instead of relying on an accessor whose meaning is unclear. The `durationCompanion` local is still declared. I leave it alone for now, but it is worth checking whether anything else still uses it.

On edge cases: an unset position is 0 seconds and stays 0. `TimeUnit.toMillis` saturates at the long limits instead of wrapping, so absurd inputs cannot flip sign. Missing labels must stay null, and "yes" or "1" for re-streaming must stay false. Chapters must keep wire order, and an empty chapter list must still give an empty list.

Several things around this still need a look. `EventChapterMapperKt.toEventChapter` and `PaidTypeMapperKt.toPaidType` must accept the types from the new package. So must whatever import brings `ListEventsResponse` into this file. The placeholder from `emptyEvent` now computes its date as a kotlinx `Instant`, and it should stay distinguishable through `isComingSoon` from a mapped event. Other mappers, such as the product mapper, are probably affected by the same package move.

A test should build a proto event with the labels set, including `isReStreaming` as "TRUE" and an archive intro end of 65 seconds. It should then assert the following:
- The id, state and start `Instant` carry over.
- The four labels carry over.
- `isReStreaming` is true.
- The transactional event is not free.
- `archiveIntroEndPosition` is 65,000.

A second case should cover labels without venue, "yes" for re-streaming and a free paid type, which should give a null venue, false and `isFree`. A page mapped through `toEventList` should keep its order. Only the placeholder event should count as coming soon. A wire round trip of a join response carrying an event with labels and chapters is also worth checking, to confirm the relocated messages encode and decode intact.